The audio sink error handler in DataHolder logs its warning through a generic collection utilities helper, not the standard Android logger. That couples the audio renderer code to an unrelated utility class. The warning should go straight to the platform log, with the same tag, message and exception.

Right now onAudioSinkError writes its warning through CollectionUtils.logWarning, with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception. After that it fetches the audioEventDispatcher from the AudioRenderer. A logging wrapper living in a collections helper is an odd dependency, and here it is the only reason for the common.CollectionUtils import. Calling Log.w directly with the same three arguments keeps the logged output the same and lets me drop that import. I keep the dispatcher handling after the log call exactly as it is.

I need to confirm that android.util.Log is already imported in this file, or add the import. I also need to check whether other callers still use CollectionUtils.logWarning before deciding whether the helper can be removed. Those are probably the other files in this change. A test should assert that a sink error still produces a warning-level log under the same tag with the exception attached, and that it still reaches the dispatcher.